In the MICode interface, the relation info constants for implementationCodeDescriptorOwner, artifactDescriptor and callbackHeader are all null. Code that reads a relation's metadata, such as its opposite relation, gets nothing back for these three relations and probably fails with a null dereference. Each of these constants should hold a real relation descriptor, so that generic model handling works for Code elements like it does for other relations.

Right now MICode declares IMPLEMENTATION_CODE_DESCRIPTOR_OWNER_RELATION_INFO, ARTIFACT_DESCRIPTOR_RELATION_INFO and CALLBACK_HEADER_RELATION_INFO as null. The string name constants and getters are in place, but the metadata objects are missing. Anything that resolves a relation through its MDFRelationInfo, most likely getOppositeRelationInfo during linking or copying, breaks on these fields. The javadoc already says that MICode$3 pairs callbackHeader with the reference's opposite side, so the plan is to back each constant with its own implementation class: MICode$1, MICode$2 and MICode$3. The names are unclear, but they match the existing comment and the form used for MIDependencyOnArtifact, which gets the same treatment at the same time. I prefer one class per constant over a single shared instance because each relation has its own opposite.

Opposite relations point at each other, for example MIImplementation.CODE_DESCRIPTOR_RELATION_INFO and the code-descriptor owner. The classes have to resolve the opposite lazily, not capture it during static initialization, or a cycle between the interfaces could leave a field null. A test should check that each of the three constants is non-null and that looking up the opposite twice returns the original constant.